The application context's check for whether the Wi‑Fi radio is on has an unclear, numbered name. Callers in the Wi‑Fi connect task, the gateway connect task and the live camera page have to use that odd name. The check should have a plain, self-describing name so the code reads clearly. Behaviour must not change.

Today AppContext exposes isWifiEnabled2(), which just asks the WifiManager system service whether Wi‑Fi is enabled. The "2" suffix says nothing and suggests there is some other variant. I rename it to isWifiEnabled(). Only the name changes. The method body and every caller's logic stay the same. In WifiConnectTask the enable-then-poll loop still waits in 200 ms steps until the timeout and returns 1 if Wi‑Fi never comes up. GatewayConnectTask has the same loop shape. CamLivePage still sets streamType to 1 on both branches.

I could keep the old name as a deprecated alias. But a rename is cleaner, provided every call site is updated. I still need to search the rest of the project for any remaining isWifiEnabled2 references, or the build breaks. I also need to check that no other isWifiEnabled already exists on AppContext or a superclass, since that would clash. No new test is needed beyond the project compiling and the existing timeout path still returning 1.